Network-state helpers are split between a general service utility and the painter's own NetWorkUtil. The startup painter task and several network classes should use the painter's version so that connection type stays consistent. The device-level lookup in the painter init should also use the manager's static accessor.

InitPainter currently imports NetWorkUtil from com.bralelix.service.utils. It reads the device level through DeviceEvaluateManager.instance.deviceLevel and pauses the loader when that level is non-zero. The painter's own NetWorkUtil in com.alibaba.aliexpress.painter.util is gaining a connectivity receiver. Through register and update it keeps connectType and mobileNetworkType current and notifies listeners. It also gets a getNetworkType that returns getConnectTypeName. If the painter init keeps the service-utils class, it reads a different source of network state than the one the painter updates. So I change the import. The same import swap goes into the other callers: the handler-based task, the network-speed class, and the two Gundam ocean classes.

For the device level I call DeviceEvaluateManager.getDeviceLevel(). I still need to confirm that static accessor exists and returns the same integer. The `deviceLevel != 0` check and the debug log stay unchanged. A test should check two things. First, a non-zero level still pauses the loader. Second, every method these callers use resolves on the painter NetWorkUtil. Whether each caller's expected method exists there still needs a look.